The palette's cached text-field colours are stored as an untyped object. Anything that reads them has to cast, and any mismatch only shows up at runtime. The cache should hold the real text-field colours type, so that colour reads are checked when the code compiles.

In zy, the Palette subclass, the cached text-field default colours are kept in j0, which is declared as Object. The field's comment says they are built on first use by ApiErrorFactory.colorsFor. The neighbouring cache g0, for the navigation bar item colours, is already typed as t12. j0 is the odd one out. Callers probably cast it on every read, and the compiler cannot tell whether the cached value is the right kind. I will change j0's declared type to t93, which matches how g0 is declared. I prefer that over keeping Object and wrapping the cast in a helper, because the field then documents what it holds.

Other work lands at the same time: border strokes, selection colours and a container background that reads a colour producer. The text-field rendering path will likely use the typed cache, so colorsFor and any casts on j0 still need a look to make sure they line up with t93. The field stays null until first use, so lazy initialisation does not change. A test should check that the second call to colorsFor returns the same cached t93 instance.